The shared activity base's title bar has only one tappable text on the right. Some screens need a second right-hand action next to it, and there is no way to put text there or react to a tap on it. Screens that show a dropdown menu under the right text, or give it an icon, also cannot reach that view, because it is private. The income screens want the standard bar background with white title and right text, and today each screen would have to do that by hand. Subclasses should get all of this from the base without copying bar code.

Right now the bar setup finds the left, title, right and close texts in barView and gives the left, right and close texts a BarClickListener. The listener finishes the activity for the back and close texts and calls option() for the right text. setBarTvText goes through getBarTv. That maps 0 to the left text and 1 to the title, and everything else falls to the right text, so position 2 "and more" means the right text. All four TextViews are private, so a subclass cannot anchor a PopupWindow to the right text or set a compound drawable on it. There is also no slot for a second right action.

I'll look up bar_second_tv in the bar layout the same way as the others. It gets the same listener with a null check, so a layout without it keeps working. getBarTv gets a case 3 that returns it, and the listener calls a new empty optionSecondary() hook when it is tapped, like option(). Position 3 used to fall through to the right text and will now mean the second one. Any caller that passed 3 expecting the right text would change behaviour, so I should check existing callers; probably none do. If bar_second_tv is missing from a layout, getBarTv(3) returns null, and setBarTvText's handling of a null view needs a check. The bar layout resources must gain that id, or the lookup will always return null.

To expose the right text I could make barRightTv protected. That would widen access to the whole private group, though, and callers could also swap it out. So I'll keep it private and add a separate protected rightTv that points at the same view after the lookup. It is null if the layout lacks the id, so subclasses have to check for that.

For the income screens, setIncomeBarColor calls setBarColor() to get the base background and title colour, then sets the title and right text to white. It has to run after the bar views are found, or the null checks mean it quietly does nothing. A test should pin down three things. Tapping the second text reaches optionSecondary and not option. setBarTvText(3, …) writes into the second text and no longer into the right one. After setIncomeBarColor the title and right text are white.